The report-export code in this fragment sets PDF cell and table borders with bare numbers such as 0, 1 and 2, and opens the activity's preferences with a bare mode of 0. Comments try to explain what each number means, but they are scattered, some are inconsistent, and many calls have no comment at all. Anyone reading or editing the header and footer layouts has to remember the library's bit values. I want every one of these calls to say plainly what it means, with no change to the generated PDFs or the stored preference.

Today the fragment builds several PDF reports with iText. Headers, footers and nested tables call setBorder on PdfPCell objects and on getDefaultCell() with the literals 0, 1 and 2. A few comments decode them, such as "Border 1 is Rectangle.TOP" and "2 is Rectangle.BOTTOM", but most calls carry no explanation. setOrderEnabled likewise calls getActivity().getPreferences(0) and needs a comment to say that 0 is MODE_PRIVATE. These magic numbers are the whole problem. They are hard to read, and a typo such as 3 instead of 2 would quietly draw two edges, so nothing would stop a mistake.

The fix is to use the constants that the libraries already define. For borders that means Rectangle.NO_BORDER, Rectangle.TOP and Rectangle.BOTTOM, and for the preferences call it means Context.MODE_PRIVATE. These constants equal 0, 1, 2 and 0, so the output does not change. I considered adding local constants in the fragment, but that would only wrap the library's own names in a second vocabulary. The comments the code already has point straight at the Rectangle names, which shows those are the names readers expect.

The work is mechanical, but it touches a lot of places. These include the landscape header and footer, the logo header tables and their blank cells, the RTL header with its details cell and title cell, the page-number and "total" template cells, footerWebsite and phWebSite, the footerCells array, both myTable and myCell footer variants, and footer_table with Header_table. In each place the value maps directly: 0 becomes NO_BORDER, 1 becomes TOP, and 2 becomes BOTTOM. Comments that exist only to decode a number lose their purpose, so I trim or drop them. Comments that also explain layout intent stay, such as the note that the footer gets a top rule while the header uses a bottom one, and the notes about right-to-left column order. The Calendar comment that calls field 1 YEAR is stale too, because that call already uses Calendar.YEAR, so I drop that phrase. A couple of comments still speak of "border value 2" or "mask 1" next to calls that will now read Rectangle.BOTTOM and Rectangle.TOP. They remain accurate, so I can leave them for now.

Imports need checking. The code must resolve Rectangle to the iText class, probably com.itextpdf.text.Rectangle, given that PageSize and BaseColor come from that package. Context must resolve to android.content.Context. I still have to confirm both imports are present in the file, and that no other class named Rectangle is imported, because that would be ambiguous or would pick the wrong type. I must also avoid changing anything that is not a border or a mode. setBorderColor, the padding values and setRowspan(1) keep their current arguments.

For edge cases, I check that no setBorder call combines values, such as 3 for top and bottom or 15 for a full box, since those would need Rectangle.BOX or an OR of flags. None of the calls in these layouts appear to use anything other than 0, 1 or 2. The preference call must keep reading and writing the same per-activity file. Since MODE_PRIVATE is 0, the "order_enabled" flag stays where it was.

For verification, the strongest check is that reports generated before and after render the same. Footers should show a single light-gray top rule and headers a single bottom rule, while the logo, blank and page-number cells should stay borderless. A unit-level check could build one header and one footer table and assert that the relevant cells report getBorder() values of Rectangle.BOTTOM, Rectangle.TOP and Rectangle.NO_BORDER. For setOrderEnabled, a test should confirm that a value written through it reads back from getActivity().getPreferences(Context.MODE_PRIVATE).